The menu screen's code is cluttered with noise that hides what it actually does. Null assignments carry redundant array casts, and catch blocks copy the exception into unused locals before printing the stack trace. Behaviour should stay exactly the same, but the code should read cleanly and stop producing unused-variable warnings.

In MenuScreen, both the initialisation and unload() assign optionTable with an explicit (int[][]) cast on null. The field's type already settles the assignment, so the cast adds nothing. Two catch blocks also do the same pointless thing: the one around the background load and the one around the IOException from loading "/Gplus/last.png". Each copies the caught exception into a local named err that nothing reads, then calls e.printStackTrace(). I'll drop the casts and the dead locals. I'm not touching the handling itself: printing the trace and carrying on stays as it is, and progress.finish() still runs afterwards.

The same tidy-up is going on across other classes. MusicPlayer has identical err copies, and BattleScene has the same cast on visibleNodes, so I'm keeping MenuScreen in step with them. None of this changes compiled behaviour. A test only needs to confirm that the menu still loads and unloads, and that a failed image load still prints a trace without throwing.